Several Robolectric test classes, AdsTest among them, open SharedPreferences with a bare literal 0 as the mode argument. That works, but the reader has to know that 0 means private mode, and lint probably flags it. The tests should state the mode by its named Android constant so the intent is plain. Behaviour must stay exactly the same.

In AdsTest, two tests seed the "attribution" preferences with an "AdParams" JSON string before resetting AttributionManager.instance. They open the file with getSharedPreferences("attribution", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The issue is readability, and probably lint warnings too. So I am replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import, which this file lacks. I will not add a shared helper for opening prefs. The calls are one-liners, and swapping in the constant keeps each test readable where it stands.

The same literal shows up in the attribution, battery-saver, start/main-screen and boost/cool/clean tests, for the "attribution", "power", "apprate" and "sample_user" files, so I am making the same swap there. AttributionTest also needs the Context import. While I am in the test files I am removing the stale "Issue N:" prefixes from two class Javadocs. No new test is needed. The existing tests must keep passing unchanged, which confirms the value is identical.